Dialog windows across the class-management screens get their transparent background from bare literals like `new ColorDrawable(0)` or `0x00000000`. A reader has to know that zero means fully transparent ARGB. The intent should be readable at a glance and written the same way everywhere.

In ClassNoticeActivity, the picker `wheelDialog` sets its window background to `new ColorDrawable(0)`. Other screens and adapters do the same thing with the same literal, and some use `0x00000000`. They carry comments like "A ColorDrawable of 0 is fully transparent" to explain the magic number. The behaviour is correct, because zero ARGB is transparent. The problem is readability and consistency, not a visual bug. I'll use `Color.TRANSPARENT`, which is the named constant for the same value. That keeps rendering identical and makes the intent explicit, so no comment is needed to decode it. The alternative would be a transparent color resource, but that adds a resource lookup for no gain.

This file needs an `android.graphics.Color` import, as do several sibling files, though not all of them. I'll check each one for an existing import so it still compiles. The dialog behaviour has to stay the same: the picker is still cancelable on an outside touch, and the waiting dialog setup is untouched. There is no logic to test beyond seeing that the dialogs still show without a window frame.